The search-result code has variables named generically as `str`, which hides what they hold. In the IME search-action handler, the trimmed text typed by the user should carry a name that says it is the search keyword. This makes the flow easier to read and maintain, and behaviour must not change.

In the editor action listener, when `actionId` is 0 or 3 the handler takes `edtSearch`'s editable text and trims anything at or below a space from both ends. It stores the result in a local called `str`, then assigns it to `mixSearchViewModel.mSearchRequestBean.keyStr` and `searchWordKey` before `refreshSearch()` and hiding the keyboard. The name says nothing about its role. Since the value is the user's search keyword, `keyword` fits and reads well next to `searchWordKey`.

This is a pure rename of a local, so the trimming predicate, both assignments and the call order stay as they are. One thing is unchanged and easy to miss. If `edtSearch` is null, the safe call gives null and `toString()` turns it into the literal "null". I am not touching that here. I keep the same rename pass across related classes, such as the store-code setter parameter and the coupon-search JSON variable, so the naming stays consistent. No new test is needed beyond checking that search from the keyboard still sends the trimmed text.